Sending a box-collection request to the web service loses the collection: after `setCollection` on an `AnfrageBoxCollection`, its JSON does not carry the collection and its area as it should. Separately, a `Typ` read from JSON that carries only a name, with no type number, is not reliably reported as not set by `isNotSet()`. Both need fixing so that requests and parsed model data reach the service and the UI correctly.

`AnfrageBoxCollection` declares its own private `collection`, which shadows the base field in `Anfrage`. Its overridden getter and setter read and write only that copy. `toJson` is probably built in the base class from the base field, or through Gson over the whole class hierarchy. In the first case the value set on the subclass never reaches the output. In the second, Gson may refuse two fields named `collection`. Either way the request body is wrong. The fix is to drop the shadowing field so the overrides use the inherited `collection`. I prefer this to reworking `toJson` to know about the subclass, which would repeat state the base already holds. I still need to check that the base field is reachable from the subclass (protected or package-visible) and that nothing else relies on the subclass copy.

For `Typ`, Gson builds objects without running constructors unless the class has a no-argument constructor. A JSON object with only a `name` leaves the type number at its default. I have to make sure `isNotSet()` treats that state as not set, and does not depend on a sentinel that only the constructor assigns.

The tests should pin down two things. First, serializing a request whose collection comes from the area JSON yields a `collection` object whose `area` is 37800000005373. Second, parsing `{"name": "Tickets"}` into `Typ` gives an object for which `isNotSet()` is true.